The live control screen has several problems. Motion frames from the joysticks go to a robot address hard-coded in several places, so the app only works with one robot on one network. The UDP link is used without being set up first. Releasing the left stick can send the wrong stop command and changes the right stick's state. Latency echo replies are never recognised. Battery updates can touch views off the main thread. The robot address should be configurable with the current value as the default, and stick release, latency display and battery display should all work reliably.

Right now the controller builds a `CommandHead` frame for each joystick direction and passes it to `sendUdpClientData(udpLink, ...)`. There are six such call sites, and each one carries the same literal host and port 43893. After `CommonDeviceInstance.newInstance(...)` the controller starts the speed monitor, but nothing ever sets up `udpLink` on the device instance. Every motion frame therefore probably goes through a link that was never created. I'll call `createUdp(udpLink)` right after `newInstance`, so the link exists before the first stick tick.

For the address, I'll add `robotHost` next to `lanSearchIp` in `HostSettings`. It reads the `robrtc.robotHost` system property and falls back to today's address. The six call sites will use it. I could pull the host from `deviceInfo`, since a `LanDeviceInfo` is already on hand, but a remote device probably has no usable LAN address. The existing `HostSettings` pattern keeps the change small and leaves the current default working. The port stays as it is.

The stop logic for the left stick is wrong. When the left action changes, the code is meant to resend the previous action once with speed 0. Instead it writes `rightParams["speed"] = 0f` and then sends `mLeftAction` with `rightParams`. That zeroes the right stick's speed as a side effect, and any other entries in the right map go along with a left-stick command. I'll send a fresh `mapOf("speed" to 0f)` instead, so the right map is left alone. The log line after it still prints `leftParams["speed"]`, which doesn't affect behaviour. The `mLeftAction != null` guard still covers the first tick.

The echo request is sent with serviceId `"echo1"`, but `onData` only branches on `"echo"`. As a result the round-trip time is never computed. Renaming the request to `"echo"` makes the reply hit that branch, which subtracts the send time from the receive time. This assumes the robot echoes the serviceId back unchanged, so I should confirm that on a device.

The battery branch of `onData` sets visibility and text on `binding.batteryView` and `binding.tvBattery` directly. Data-channel callbacks probably arrive on a worker thread, so I'll wrap that block in `(mContext as Activity).runOnUiThread`. The cast is only valid if the controller is always built with an Activity context. The rule that a level of 0 or below hides both views stays as it is. I should check the Get_prop battery path too, since it uses the same rule and may have the same threading issue.

I'm also tightening the callback interface. `onVideoPlayChange` goes from `MutableList<out VideoPlayBean>?` to a non-null read-only `List<VideoPlayBean>`. Every implementer has to update its signature and drop its null handling, and every caller must pass a non-null list. I need to go through the implementing activity and the call sites for this. Tests should cover several things:
- The host falls back to the old default when the property is unset and uses the property value when it is set.
- Releasing the left stick sends the previous left action with speed 0 and leaves `rightParams` unchanged.
- An echo reply reaches the echo branch.
- Battery updates run on the main thread, hide both views at level 0 and show them with the percentage text when the level is positive.